The name store leaves record store handles open. The constructor opens the store and never closes it. The record counter opens it again on every call and never closes it. Loading and deleting leave their enumerations alive. In MIDP, every open has to be matched by a close before the store is really released, so these handles pile up. Each operation should release everything it opens.

Right now the NameStore constructor calls openRecordStore and then does nothing more with it. countRecords opens the store, reads getNumRecords, and returns, so the handle stays open. The load method opens the store and creates an enumeration. It then calls countRecords from inside that open, which adds a second open that is never balanced. At the end it closes only once. RMS counts opens per store, so the store never actually closes. The enumerations from enumerateRecords in load and delete are never destroyed either.

My fix is to close right after opening in the constructor and in countRecords. I also move the countRecords call in load to before the main open, so the two opens and closes don't nest. The enumeration gets destroyed before closeRecordStore in both load and delete. A shared open counter would be the alternative, but it would be heavier than simple open/close pairs. The exception paths still skip the close, which I'm not fixing here. The same pattern is in SoundSettings and HintStore, so they get the same fix. A test should check that after load, delete and count, the store is fully closed and can be deleted with deleteRecordStore.